Several Robolectric test classes each carry their own private copy of the same small screen-driving helpers. These include fetching a screen's first ListView, tapping a list row, clicking a tab toggle, and pressing a button by its label. InfoTest also borrows tap from SearchTest, so one test class depends on another for plumbing. The copies have already drifted in name and shape: items, cards, list, and a button lookup versus a click loop. I want one shared set of these helpers that every test uses. New tests should not copy them again, and tests should not import utilities from each other.

Right now InfoTest defines its own items(Activity), which returns the first ListView found under the decor view. It also statically imports tap from SearchTest. SearchTest has list, tap, clickTab and press. ServicesTest has its own list and tap plus a button lookup that streams over Buttons and calls findFirst().get(). CompatibilityTest has cards, which is the same first-ListView lookup, and it wildcard-imports SearchTest. The bodies are the same lookup everywhere; only the names and parameter types differ. For example, SearchTest's list takes a SearchActivity, not an Activity.

AppDriver is already the shared driver. Every test statically imports it, and it already has find, idle and next. So I'll move public versions there: list(Activity) for the first ListView, tap, clickTab and press. I prefer this to keeping them in SearchTest and importing SearchTest everywhere, because that would make a test class a utility library. Widening list to Activity lets the info, help, about, detail and legend screens all use it. press currently calls JUnit's fail. I'll throw an AssertionError with the same "no button " message instead, so AppDriver doesn't depend on Assert. The failure a test sees should be effectively the same. ServicesTest's button(...).performClick() never calls idle() afterwards, while press does. Switching to press therefore adds an idle, which is probably harmless but still worth checking.

In InfoTest, I drop items and the SearchTest import, and every items(...) call becomes list(...). open keeps its shape: it taps the list at a position and returns next. The Button and TabToggleButton imports move into AppDriver. CompatibilityTest narrows its SearchTest import to searchWithSelected. ServicesTest loses its now-unused imports. I also need to check that nothing else still calls items, cards or button, and that no name clashes arise from the wildcard import of AppDriver.

This is a test-only refactor, so the existing assertions are the guard. They include the info, help and about row texts, the general-help count of 5, the loaded URLs, and the paid-info rows. All of them should still pass unchanged through the shared helpers.